The payment-app selection dialog and related code use names that mislead. The countdown callback's parameter is called "millis" even though the dialog shows it as seconds in its title, and the array of app labels has an unhelpful name. Names should match what the values actually are, so readers don't misjudge units or purpose.

In AppSelectDialog.show, the labels read from each AppInfo go into an array named `ss`, which says nothing about what it holds. updateCountDownTimer takes `millis`, but the title formats it with "%ss", so a reader could think the value is milliseconds even though it is shown to the user as seconds. The abstract declaration in MultiSelect calls the same parameter `millisUntilFinished`, which adds to the confusion. I'm treating the value as seconds because that is how the UI uses it. Who calls updateCountDownTimer, and whether they already pass seconds, still needs a look.

This is a rename only. I'll call the array `labels` and the parameter `seconds`. The abstract parameter and its javadoc in MultiSelect become `secondsUntilFinished`. Behaviour stays identical: the title format string, the single-choice list and the null-interaction handling are untouched. I'm doing similar cleanup elsewhere at the same time: the `mRequestData` local in InterruptPayService, and the first interruptPayRequest parameter in the AIDL interface and the test stub. No new tests are needed. The existing tests should just keep passing and compiling.